The report-flag form's binding class is written against short, opaque names for the data-binding runtime: one-letter overrides, unexplained helper calls and a tag id nobody can read. Every other binding in the seller screens uses the standard androidx data-binding names, so this class is hard to follow and easy to break when the form changes. The login check it uses to hide the name and email fields also comes from the network helper, though it is a session question. I want the class readable and consistent with its siblings, with the form behaving exactly as it does now.

Right now ReportFlagBinding declares its three text listeners as m1.l.g with a method a(), and reads field text through l1.a.a.a.a.M. Its overrides are k(), l(), p() and d(). Setters end in s(), and setReport registers the model with w(0, report). Unboxing goes through ViewDataBinding.u and ViewDataBinding.t, text is written with l1.a.a.a.a.w0, text watchers are attached with l1.a.a.a.a.y0, and the root is tagged with m1.l.m.a.dataBinding. What each of these means can only be worked out from behaviour and the comments. That is the real cost here: a reader has to rebuild the mapping before changing anything.

The sibling bindings, such as ActivityContactSellerBinding and ActivityManagePrintPdfHeaderBinding, already use InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, and they tag the root with androidx.databinding.library.R.id.dataBinding. So the mapping is clear. a becomes onChange and M becomes getTextString. w0 becomes setText, and y0 becomes setTextWatcher, whose last argument is the inverse listener. o becomes mapBindings, k hasPendingBindings, l invalidateAll, p onFieldChange, d executeBindings, s requestRebind and w updateRegistration. Both u and t become safeUnbox, the Boolean and Integer overloads.

I could keep the short names and add comments, or wrap them in a small adapter. But the overrides have to match the method names the superclass actually declares. SellerReportBinding probably needs the same names, and I still need to check that it compiles against ViewDataBinding's real signatures. Comments over opaque calls would also drift. So I'm renaming in place and keeping the logic untouched: the dirty-flag masks (32, 33, 34, 40, 49), the view index table and the IndexedClickListener indices 1 to 3 all stay as they are. I'm deliberately not tidying the odd spots in executeBindings and the listeners, like the doubled mask checks or `(data != null ? 1 : 0) != 0`. A pure rename is easier to review when nothing else moves. I'll update the comments that named w(), u() and t() to name the new calls.

The login check moves from NetworkUtils.isLoggedIn to SessionUtils.isLoggedIn. It is used three times: once to set a dirty bit during a full rebind, and once each to hide nameLayout and notesLayout. I need to confirm that SessionUtils.isLoggedIn takes a Context and returns the same answer, and to look at other callers of the NetworkUtils version.

For edge cases, safeUnbox on null gives false or 0. That matches the current behaviour: a null submitEnabled still hides the progress bar, and a null reportId still picks the product title and hint rather than the seller ones, because only a value of 1 picks the seller ones. The listeners still do nothing while report is null. Note that the field naming crosses over. nameInput feeds setEmail, emailInput feeds setFlagMessage, and notesInput feeds setName. The rename must not "fix" that by accident.

A test should bind a ReportData, run pending bindings, and check three things. First, that nameInput shows the email, notesInput the name and emailInput the flag message. Second, that typing into each field writes back to the matching setter. Third, that a reportId of 1 gives the seller title and hint while any other value gives the product ones. It should also cover a false submitEnabled setting the progress bar to GONE, a logged-in session hiding both layouts, and hasPendingBindings returning true right after invalidateAll.